On the online khotba list screen, the spinner can hang forever and errors go unreported. With no connection, loading the list, deleting a khotba or downloading one shows the progress indicator and then nothing else happens. When the server answers with any status other than 200, 201 or 202 (for example 401), the spinner goes away but the user gets no message at all. Every one of these requests should end with the progress hidden and, when it did not succeed, a failure passed to the view, so the screen can tell the user what went wrong.

Each of the three requests in this presenter (getKhotab, the delete call and the download call) follows the same shape. It calls showProgress, asks the view checkInternet, and only inside that if does it subscribe on the io scheduler and observe on the main thread. On success it hides progress and switches on the response code. 200, 201 and 202 forward the body to setAppointmentsToRecyclerView, deleteAppointmentResponse or saveToDisk. Any other code falls out of the switch without a view call. The error lambda already ends in onResponseFailure(e). There is no else branch for the offline case, and the comment in getKhotab says so outright: no request, no further callback.

That leaves two gaps. Offline, the view has been told to show progress and is never told to hide it, so the spinner just sits there. A refused request, such as a 401 for an expired token, hides the spinner silently, so the user sees an unchanged or empty list and no reason.

I want to report both through the existing onResponseFailure(Throwable) rather than add a new view callback like an "offline" method. Adding one would mean widening KhotbaListOnlineMvpView and every implementation of it. The views already react to onResponseFailure for real network and HTTP errors, so I can reuse it. For a non-2xx answer I will wrap the response in retrofit2's HttpException, which the file already imports and which is probably what the error path already inspects. An unexpected status then looks the same to the view as one Retrofit threw. For no connection I will pass an IOException with the message "No network connection", since that is the class a real connectivity failure would arrive as. Each case gains a default branch, and each offline path gains an else that calls hideProgress and then onResponseFailure, in that order, so the view is never left with a spinner while showing an error. The getKhotab comments change to describe the new behaviour.

Some edge cases need care. The default branch sits last in each switch, so it needs no break, and 200, 201 and 202 still take their current paths. For the download call I'm not certain showProgress is always issued before the check. Calling hideProgress when nothing is showing is probably harmless, but it is worth a glance at the view. HttpException needs a non-null Response, and the response object is always present inside the success lambda, so that holds.

The same silent paths exist in the other presenters, and they should behave the same way. SplashPresenter and LoginPresenter (contactUs and login) get the same default branch and offline handling. LoginPresenter's early return becomes a block that hides progress and reports the failure before returning. InstructionsPresenter and KhotabPresenter report HttpException on unexpected codes, and when offline they at least hide the progress.

For the test, I'll attach a recording implementation of KhotbaListOnlineMvpView to a real presenter and let checkInternet return a flag. Offline, deleteKhotba should produce exactly show, hide, failure, and no request should reach the mock server. Online, with the get_audio endpoint answering 401, getKhotab should produce show, hide, failure and never list. A 200 reply should still produce list, so the success path is pinned down as unchanged.